The intent helper class is hard to read and easy to get wrong. It sets a raw flag value of 32 and spells out the MAIN action and LAUNCHER category as literal strings. The service pending-intent helper takes parameters named `i` and `i2`, which hides which one is the request code and which is the flags. I want the class to say what it means, with no change in behaviour, so future edits don't mix up arguments or mistype values.

Today `createServiceIntent` calls `setFlags(32)` and needs a comment to explain that 32 is FLAG_INCLUDE_STOPPED_PACKAGES. `createLauncherIntent` builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `createServicePendingIntent(context, i, intent, i2)` passes `i` and `i2` straight through to `PendingIntent.getForegroundService` or `getService`, depending on `DeviceUtil.supportsForegroundService()`. Every one of these already has a named framework constant, and the two ints are the framework's requestCode and flags. So I'll switch to `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and rename the parameters to `requestCode` and `flags`.

This is purely a readability change. The constants resolve to the same values, and parameter names are not part of Java call sites, so callers need no change. The comment about the number 32 becomes redundant and goes away. I'll keep the existing comments about the launcher flag combination and the startForeground requirement. There is no behaviour to test beyond what exists. A simple check could assert that the service intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES and that the launcher intent has ACTION_MAIN and CATEGORY_LAUNCHER. That would confirm the constants match the old literals.